AppDataServiceImpl declares that it implements FutureFactory2, but callers of that interface use its short members a through j, and the class only offers readable names such as createFromRequest and createEmpty. The class does not satisfy the interface, so interface callers cannot reach its factory methods. Each short member should reach the matching readable method.

AppDataServiceImpl already holds the real work in descriptive methods: createFromRequest, createWithRetry, createWithPriority, createWithSupplier, createEmpty, createDefault, createNamed, createByName, createFromSource and createFromConfig. FutureFactory2 names the same operations a to j. Nothing connects the two sets, so the class falls short of the interface it claims. I could rename the methods to single letters, but that would throw away the readable names. Instead I keep the bodies where they are and add ten thin final overrides, a to j, in the interface's order. Each passes its arguments straight to its readable counterpart, so a maps to createFromRequest, i to createFromSource and j to createFromConfig.

The interface is also gaining default methods under nine of the readable names, all but createFromSource, and each one calls back to its letter. That creates a trap. If the class ever stopped defining one of those readable methods, the inherited default and the class's letter override would call each other until the stack overflows. So every readable method here must stay a real implementation. A test should call each letter on the impl and check that it returns what the matching readable method returns, which pins the order, especially for the similar-looking b, c and d.